After paying for a booking online, the user should be able to tap "查看酒店周边" and end up back on the hotel detail page, on its surroundings view, with the categories listed and no error popup. The three booking screens (guest info, hotel supplies, order form) each carry the same result-forwarding logic. It should behave the same on all three, and the card-payment test should cover this path.

Today GuestInfoAcitivty, HotelSuppliesActivity and BookOrderInfoActivity each have their own copy of onActivityResult. Each copy passes result codes 11, 12, 15, 16 and 17 from request 10 up to its caller and then finishes. It stays put on 14 (returning from payment) and on a plain back. The "查看酒店周边" action after payment relies on one of these codes bubbling through every screen in the chain until it reaches HotelDetailActivity. With three hand-copied blocks, one screen that drifts or gets missed breaks the chain. The user then lands on the wrong page or sees an error. I will put the check in one static helper, passBookingResult, on GuestInfoAcitivty, and have all three screens call it. A shared base class would also work, but DXActivity is generic, and a small package-level helper keeps the change local. The rule stays the same: a null data becomes an empty Intent, and 14 still leaves the screen open.

In the test I will extend cardPaymentStaysUnpaidUntilTheBankConfirms. After markOrderPaid, it taps "查看酒店周边" and asserts four things: the current activity is HotelDetailActivity, "美食" and "全部分类" are both on screen, and app.overlay() is null. Together these prove the result reached the detail page and the surroundings tab loaded without an error.